When a staff member opens an attachment on a help record and the host cannot actually serve that file, the app should show the toast "文件下载失败，请稍后重试！" and leave nothing behind in the app's external files directory. Otherwise a broken or empty file can sit there looking like a real download, and later opens may trust it. This behaviour needs a regression test, so that a failed download never leaves a half-written or empty copy of the file (for example notes.pdf) on the device.

The existing attachment tests cover the upload path, where a kept file ends up as a row in the fake server's "attachments" table with its FILEPATH. What has no test is the reverse: an attachment row whose stored path (here "Upimages/notes.pdf" under ANNXBYTE, listed as "谈话记录.pdf") points at something the host has no content for. I need to confirm how the download code in DetailBrowseMedia reacts when the request fails. Probably it opens a FileOutputStream on the target before checking the response, and that would leave an empty file behind.

I am pinning this at the behaviour level rather than unit-testing a download helper, because the bug a user sees is the whole flow. The test logs in as STAFF, submits a record through VoluteerApplyInfo, and injects the attachment row straight into the server table keyed to that record's ID. It then opens "帮扶记录" and waits for two list entries, which probably means the fixture already has one record besides the new one. It clicks item 0, builds DetailBrowseMedia from the started intent, and waits for one attachment. I am assuming item 0 is the new record, which still needs a check against the list order. The row goes in as a mutable HashMap copy of Map.of, because the server table may be changed later.

The assertions are the failure toast text and the absence of notes.pdf under getExternalFilesDir(""). The file name is the last path segment, not the display name. If the production code names the local file differently, the absence check would pass for the wrong reason, so I need to check the naming rule in the download code.